Test helpers for logging in and for collecting an activity's visible texts are duplicated across test classes, and other tests reach into unrelated test classes like LoginActivityTest to borrow them. We want one shared place for these helpers, so tests do not depend on each other and the login steps do not drift apart.

Right now, login-dependent tests like the phone-binding one call LoginActivityTest.logIn. That helper builds LoginActivity, taps the reader platform, types the name and password, presses OK, and settles once. GoldUser has its own version: it skips the platform tap and waits with settleUntil until SupperApplication.getLoginUserId matches. The texts helper is copied into both BookSyncListActivityTest and GoldUser, and other tests call BookSyncListActivityTest.texts. This is cross-test coupling and near-duplicate code.

I'll move logIn and texts into TestSupport, which every test already imports. Then I'll point all callers there, including this binding test's two logins, and delete the copies. logIn still needs to return the LoginActivity, because LoginActivityTest checks isFinishing and the result code. The thing to settle is how the shared logIn waits. A single settle may be too short where GoldUser's condition wait was needed. The existing assertions, like the bound phone for reader01 and the duplicate tip for reader02, should keep passing and confirm each login really completed.